When an HTTP call gets a non-2xx response, the response body stays open, which leaks connections. When the request object cannot be turned into JSON, the error is only printed and the request still goes out. Both cases should release resources and fail cleanly with a MarsNetException.

Right now, when `response.isSuccessful()` is false, the code throws `MarsNetException` with the status code and either the message or "请求失败". It never closes `response.body()`. OkHttp expects every response body to be closed, so each failed call probably leaves a connection that cannot go back to the pool. Before throwing, I close the body if it isn't null. I keep the existing exception and message as they are.

The second problem is in building the request body. If `parser.parseJson` throws `JsonProcessingException`, the catch only prints the stack trace. Execution then goes on to `RequestBody.create` with whatever `json` is at that point, probably null. I throw `MarsNetException(9999, e.getMessage())` there instead. That matches the 9999 convention the comments give for IOExceptions, so callers see one failure path, not a vague crash or a bad request. I still need to check that the enclosing method declares or handles `MarsNetException`. Tests should assert that a 4xx/5xx response closes its body, and that an unserializable request raises code 9999 without sending anything.